The color picker dialog crashes when the hue or saturation field holds text that is not an integer, such as a lone "-". Typing partial input like that should be ignored quietly, and the dialog should stay open and keep working.

Right now the hue and saturation watchers return early only when the text is null or empty. Otherwise they pass the text straight to Integer.parseInt. A lone "-" is neither empty nor a valid integer, so parseInt throws NumberFormatException inside the text watcher and the app crashes. The hue watcher already has a comment saying this throws, but nothing handles it. I'm catching NumberFormatException around each parse and returning, which matches the existing early return for empty text: leave the HSV state alone and wait for the next edit. Pre-checking the string by hand would duplicate parseInt's own rules, so I'm not doing that.

The clamping branches stay as they are. That includes the re-entrant setText for values above 360 or 100. Text too long to fit in an int also throws, so it now gets ignored rather than clamped. Other numeric fields in the dialog probably need a look for the same pattern. A test should type "-" into each field and check that there is no crash and the hsv values are unchanged.